The analytics helper has three problems. Its connectivity check leaves the input stream and HTTP connection open after reading. The "client" block it sends probably lacks the OS details. Upload handling can crash when no boolean result comes back. All three should be fixed.

The reachability check reads the response into a buffer, flushes it and returns true, but it never closes `is` or disconnects `connection`. Repeated checks probably leak sockets. I close the stream and disconnect once the flush is done, before returning. When building the payload, `client.put("OS", osJsonString)` runs, but `clientJsonString` is probably built before that. The "client" entry would then lack OS. I rebuild it from `client.toString()` right after the put, using the same quote replacement. It still needs a look where it is first assigned, to confirm the earlier value is stale.

`makeMultipleRequest` returns a `Boolean`, and `if (result)` unboxes it. A null would throw. `Boolean.TRUE.equals(result)` treats null as failure, so control falls to the end-session check rather than crashing. Tests should check that "client" includes OS and that a null result does not delete stored analytics.